The dev-server embedding test only checks an asset at the top of the assets folder, so nothing shows that a nested asset path reaches the dev server unchanged. It should request an asset in a subdirectory and serve a real image, so that path handling over HTTP is tested.

Right now connectsToTheDevServer reads assets/logo.png from beside APP to use as the response body. It runs the devserver.nshc program against a local HttpServer that records every request path, and it asserts that exactly "/assets/logo.png" was asked for. A top-level name like that can't catch a host that drops or flattens directory segments when it builds the HTTP URL. I want the request to go to "/assets/dev/mark.png", so the dev subdirectory has to survive the trip from the program to the dev server's host.

The program fixture probably needs to point at dev/mark.png, and I still need to check that it does. The test's response body comes from assets/mark.png read locally, since the handler just needs image bytes and not the nested file. The assertion stays an exact list equality, so it pins both the full path and that only one request is made. The status banner and error-overlay checks stay as they are.